The dialog listeners for the network dialog (exit, settings and back-key) use unclear names: a field called `outer`, a constructor parameter `networkdialoghelper`, and callback parameters like `dialoginterface` and `i`. Rename these so each one says what it holds. Nothing about behaviour should change.

ExitClickListener keeps a reference to its NetworkDialogHelper in a field named `outer`. Its onClick receives `dialoginterface` and `i`, cancels the dialog and then calls AppHelper.ExitApp. SettingsClickListener and BackKeyListener follow the same pattern. In BackKeyListener the bare `i` is really the key code that gets compared against KEYCODE_BACK, which makes that check harder to read than it should be. I'll rename the field to `helper` and assign it through `this.helper`. The callback parameters become `dialog`, `which` and `keyCode`, matching the Android interface names.

This is a rename only. Inside this class `outer` has no other uses. In SettingsClickListener I also have to update `outer.context` to `helper.context`. The field is package-private, so other code in the same package that reads `.outer` needs a search before I rename it. The cancel-then-exit ordering in onClick stays unchanged.